SeriesAttributes is still written against helper names whose meaning is unclear: equality goes through `Y7.f_2.g`, list serializers are built with `df.d_2(..., 0)`, and hashing and `toString` go through `AppUtilsKt` helpers. Its `createdAt` is an app-specific `Clock` wrapper rather than a standard timestamp. Several neighbouring DTOs are being moved to plain kotlinx.serialization and Kotlin runtime calls. SeriesAttributes should match them. Its `createdAt` should be a standard kotlinx-datetime instant. Behaviour must stay the same: same field order, same equality, same 31-based hash shape, same `toString` text. Today the class is hard to read and maintain next to the converted DTOs.

SeriesAttributes is a serializable attributes block with roughly two dozen fields, mostly strings. It also has two int counters (`sessionCount`, `position`), the lists `cvpBullets` and `seriesRevisions`, and `createdAt`. The static `serializers` array is mostly nulls. It has a list serializer over `StringSerializer.INSTANCE` at index 14 and one over `LongSerializer.INSTANCE` at index 26, both built through `df.d_2(elem, 0)`. `equals` compares every field in declaration order through `Y7.f_2.g`, and only the two ints use `!=`. `hashCode` is a 31-multiplier chain, except that `title` and `cvpBullets` go through `AppUtilsKt.addHash` and `AppUtilsKt.addListHash`. `createdAt` contributes `createdAt.value.hashCode()`. `toString` builds the whole string and then hands off to `AppUtilsKt.appendList` for `seriesRevisions` and the closing parenthesis.

The problem is readability and consistency, not a wrong result. The sibling DTOs (QuizAnswer, ErrorListResponse, SubscriptionCodeResponse, SessionPages) are moving to the names those helpers evidently stand for. Null-tolerant equality becomes `Intrinsics.areEqual`, the list serializer becomes `ArrayListSerializer` over the element serializer, and `StringBuilder.append(list).append(")").toString()` replaces `appendList`. Leaving SeriesAttributes on the unclear names would keep it tied to `app.util.AppUtilsKt` and the `Y7`/`df` classes while the rest no longer are.

For `createdAt`, I plan to replace `app.time.Clock` with `kotlinx.datetime.Instant` rather than keep the wrapper. The hash then becomes `createdAt.hashCode()`, and equality relies on `Instant`'s own `equals`. An alternative is to keep `Clock` and only rename the helpers, but then `createdAt` would still need a custom serializer path and the `.value` reach-through. `Instant` is the type the serialization layer understands directly. The existing comment says hashing requires `createdAt` to be non-null, and that stays true with `Instant`.

I mean to inline the `AppUtilsKt` helpers so the result matches the surrounding chain: `(title.hashCode() + result) * 31` and `(cvpBullets.hashCode() + result) * 31`. These add no null check, so `title` and `cvpBullets` are probably non-null properties. I still need to confirm that against the constructor and the serializer's required-field mask, and check whether the old helpers tolerated null. For `toString`, `StringBuilder.append(Object)` on a `List` gives the list's own `toString`. That should match what `appendList` produced, but I want to confirm it, including for a null `seriesRevisions` (where append writes "null").

Other code has to move with this. The generated serializer for SeriesAttributes must encode and decode `createdAt` as an `Instant`, not a `Clock`. Any code that builds SeriesAttributes or reads `createdAt.value` must switch to the new type. The array indices for the two list serializers must stay at 14 and 26, because the serializer reads them by position. The import of `ArrayListSerializer` and the removal of the `Clock` and `AppUtilsKt` imports come along. Once no callers remain, the `Clock` type and the helper functions may be removable, but that needs a project-wide look first.

A test should round-trip a fully populated SeriesAttributes through JSON. It should assert that `createdAt` parses into the expected `Instant` and that both lists come back with their elements in order. It should also pin three behaviours against values captured before the switch:
- Two instances that differ only in `createdAt` or only in one list are unequal.
- The hash is stable for equal instances.
- The `toString` output ends with the bracketed revisions list followed by ")".